There are three small problems in the device parameter panel. First, typing in a call-back number 2 to 4 wipes out unsaved text in the quit signal field. Second, a modem error can crash the panel when no SMS input panel exists. Third, the set-relais toggle becomes usable before the device has been read. Each should behave sensibly without losing user input or throwing errors.

In the branch where the quit signal field becomes available (at least two numbers), the code always calls setText(device.getQuitSignal()). A key release in call-back numbers 2 to 4 reaches this branch, so anything the user has typed into jTFQuitSignal and not yet saved is overwritten. The field only needs the device value when it switches from disabled to enabled. So I check isEnabled() before enabling it, and I reload the text only when the field was disabled. I keep setEditable/setEnabled as they are. I don't want to cache the typed text, because the enabled state already tells me whether the field was user-editable a moment ago.

In the update handler for a DeviceReader with isModemError(), sms2InputPanel.close() is called without any check. The SMS panel is probably created only on demand, so I guard the call with a null check. Separately, in the relais enabling branch, jTBSetRelais is turned on unconditionally. I tie it to device.hasRead() so the button stays inactive until real device data has been loaded. The other labels and getLFernwirk() stay as they are.

Tests should cover four things. Typed quit signal text must survive a key release in number 3. The device value must load when the field first becomes enabled. A modem error with no SMS panel must not throw. The relais toggle must stay disabled before a read.